The screens reach the screen registry and build RPC payloads through inconsistent names. The registry is called as both `instance` and `INSTANCE`, with both `add` and `register`. Payloads are filled through `addInt`/`addString`. Every screen should use one current API, so that the daily-draws tasks screen and the others compile and work against it.

In the daily-draws tasks screen, the constructor registers itself with `ScreenRegistry.instance.add(this)`. It does this before the EventBus registration and before `init`. `init` builds a `dailyDraws_getTasks` RpcMessage and appends the DailyDrawType ordinal with `addInt`. The other screens suggest the registry's single entry point is `instance.register(...)` and the message writer method is `putInt`. They also hit `INSTANCE`, `bus`, `addInt`/`addBoolean`/`addString`, and `setAction` in their own files. So this file only needs two renames, not a wrapper or alias that keeps the old names alive.

The ordering stays as it is. The registry call and the EventBus registration both still come before `init` sends the request, so the setTasks reply has a receiver. The ordinal is still the only payload, so the DailyDrawType constant order still matters. A test should check two things: constructing the screen registers it with the registry, and the sent `dailyDraws_getTasks` message carries exactly one int equal to `type.ordinal()`.